When the registration info form is submitted, any exception thrown while building the user info or starting the save escapes the stream. The screen then never shows progress or the mapped error state. Such failures should surface as the usual error state instead.

Right now `InfoMapper.apply` builds a `UserInfo` and calls `viewModel.userModel.putUserInfo` eagerly, at the moment the mapper runs. Only after that does it attach `startWithItem` and `onErrorReturn(InfoErrorMapper)`. If constructing `UserInfo` throws, for example from `LocalDate` handling of the event's fields, or if `putUserInfo` throws before returning its observable, the exception leaves `apply` directly. It never reaches `onErrorReturn`, and the progress state is never emitted.

I'll wrap the construction and the `flatMap(UserEvaluationMapper)` in `Observable.defer`. The work then happens at subscription, after the progress item. Synchronous throws become `onError` and go through `InfoErrorMapper`. This is simpler than adding a try/catch that duplicates the error mapping, and it also makes resubscription repeat the save. I give `defer` an explicit `State` type so the element type lines up with `startWithItem`. A test should feed an event whose mapping or `putUserInfo` throws synchronously, then assert that the progress state is followed by the mapped error state.